When TaskInfoDataSource is asked for a data source that starts with its prefix but has an unknown name, it opens the executor's finished-task iterable and then throws without ever disposing it. That leaks the resource on every bad request. The iterable should be released before the error is reported.

Right now the lookup returns null when the name lacks the prefix. Otherwise it calls executor.readAllFinishedTasks() before it looks at the rest of the name. It then wraps that iterable for the known names, for example a SubtaskIterable for DS_SUBTASKS. If no branch matches, it throws NmeExecutionException, and by then the iterable is already open and nobody holds a reference to it. I could read the tasks only after the name matches, but every branch needs them, so that would repeat the call. The simpler fix is to call tasks.dispose() just before the throw and update the comment to say so. The exception and its message stay the same.

The sibling TaskEventHandlerInfoDataSource has the same leak on its return-null path and needs the same dispose. A test should request an unknown name under the prefix. It should check that the exception is still thrown and that the iterable from the executor has been disposed.